The player and menu binding classes log through a project-specific Logger, and the imports are inconsistent: some use app.logging, others logging. They should log through Timber like the rest of the app, so debug output goes through one channel. They should also compile cleanly against the kotlinx.coroutines flow collect APIs they use.

Today VodPlayerRowsBinder imports app.logging.Logger and calls Logger.debug("rows: %s", rows) inside its collect block. Sibling binders elsewhere in the package import logging.Logger instead, and some call Logger.log rather than debug, so both the import paths and the call names vary. I want every one of these collectors to go through Timber. The smallest edit is to import timber.log.Timber aliased as Logger, which keeps the local name. Each call then becomes Logger.d with the same format string and arguments. Timber.d takes a format plus varargs, so "%s" formatting should still work as before.

The collect call on these flows probably needs the kotlinx.coroutines.flow.collect extension imported. Using it looks like it needs the file-level OptIn for InternalCoroutinesApi, so I add both to each binder, this file included. A compile check across the package is the main test. A simple check would be that a planted Timber tree receives the "rows:" message at debug level.